Adding an account through the local account repository does not add anything. It calls the remove path and fails when the login is missing. Adding a new login should store it without a password and notify the listener. Adding a login that already exists should be rejected.

Right now addAccount in LocalAccountRepository just calls removeAccount(account.login). For a login that is not there yet, which is the normal case for an add, that path throws MissingAccountException. Nothing ever reaches the stored list, so a fresh add can never work. AccountManagerStore has the same fault and needs the matching fix, using addAccountExplicitly. The two stores should then agree: both reject a duplicate with AccountExistsException and both call onAccountUpdated.

For the local store I first check findAccount(account.login) and throw AccountExistsException if the login is already present. Otherwise I append a new BaseAccount built from the login and this store's accountType, with no password, and persist it with saveAccounts. I read the listener into a local variable before the null check so that it cannot change between the check and the call. The throws clause gains AccountExistsException, so any callers of this method probably need a look.

A test should add a login and then read it back through a fresh LocalAccountRepository. That proves the account was actually saved, not just held in memory.